Group red-packet response notices sometimes show the wrong text. When a message carries neither a sender name nor a receiver name, the time/notice line keeps whatever text a previously displayed message left in the recycled view. Such messages should show an empty line instead.

GroupRedResponseProvider reuses convertView and looks up tvGroupTime. It then sets text only in two cases. If uidMap has a non-empty "send_u_name", it uses the im_red_response_receive wording. Otherwise it probably uses "get_u_name" with the "send" wording. When uidMap is null, or neither key has a value, setText is never called. The TextView then keeps whatever string it held for the earlier message bound to the same recycled view. That is the stale text users see.

The simplest fix is to clear tvTime with setText(null) right after the lookup, before any branching. I prefer this to adding an else branch in each path, because one reset covers the null map, the empty-keys case, and any path added later. The existing comment says "no text is set", which now reads wrong, so I'll reword it to say the text stays empty. A test should bind a message with names and then, on the same view, one with a null or empty map, and check that the text is empty.